CartStateStore.getStateFlow launches the shuffled-id emitter through a class constructed as `ShuffledIdEmitter(2, null)`, but no such class exists. The emitter also writes to `shuffledProductIdsFlow` and `shuffledProductsFlow`, which do not resolve here. The cart state code should build and run, with shuffled ids reaching the state flow that getStateFlow hands out and products reaching the shared flow.

The `shuffledIdEmitter` lambda builds a shuffled list, then emits `ids.distinct()` into `shuffledProductIdsFlow` and the items into `shuffledProductsFlow`. Neither name is declared or imported in this file. Their intended targets are CartStateStore's `stateFlow` for the ids and `sharedFlow` for the products. I can bind them with import aliases instead of renaming the uses, which leaves the lambda body untouched. CartStateStore.getStateFlow probably still constructs `ShuffledIdEmitter(2, null)` and passes it to launch. So I need a class with that constructor shape, an Int and a nullable Continuation, that behaves as a `(CoroutineScope, Continuation<Unit>) -> Any?`.

Rather than copying the emitter's logic, `invoke` wraps a call to `shuffledIdEmitter(scope)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the completion that launch passes. That keeps one source of truth, and it returns either the suspension marker or the result, which is what launch expects. The constructor's `kind` and `completion` are only kept so the existing call site still matches. The completion argument is ignored because launch supplies its own. I need to check that getStateFlow's call site really matches this signature. A test should launch getStateFlow and assert that the distinct ids land in `stateFlow` and the items in `sharedFlow`.